The class that holds the web translation, text-to-speech URL encoding, the shared error log and the traffic counters is named Screens. Nothing about that name says what it does. Its byte counter is called bayCount, which reads like a typo. Readers of the audio player, the main MIDlet and the OCR screen have to guess what these are. The class and the counter should get names that say plainly what they do, and behaviour should not change.

Today this player class reaches into Screens for four things. In the method that fetches speech audio, it adds the text length to Screens.charCount and builds the query with Screens.urlEncode. After reading the stream it adds the audio length to Screens.bayCount. Its catch blocks log through Screens.add with the "getmp3 ", "player " and "voice " prefixes. The class is really a web translator plus a counter and log holder, so I am renaming it to WebTranslator and bayCount to byteCount. The other fields and methods keep their names. I considered splitting the counters and the log into a class of their own, but that would change the design rather than only clarify it. A straight rename keeps every call site a mechanical edit.

Because this is Java, nothing compiles until every reference moves together. That covers this file, the HelloWorld ticker loop and translateText/translateTextOnce, the OcrScreen logging and file-size counting, the self-references inside the renamed class, and the javadoc that mentions bayCount. Other places that still use Screens need a check for leftovers. No logic changes. The step values, the URL format, the fall-through to "endOfMedia" when a segment cannot play, and the counter arithmetic all stay as they are. The build itself is the main test. A useful runtime check is that playing speech still raises byteCount and charCount, so the HelloWorld ticker and the processed-character text still update after audio is fetched.